The live home-page tab for an anchor shows a three-column grid with pull-to-refresh and load-more, but it never asks the server for anything. On opening, the grid stays empty. Pulling down or scrolling up only changes the page counter. The tab should fetch the anchor's items of the tab's type. A refresh should show the first page, and load-more should add the next page below. The no-data view should appear only when nothing is in the grid. Server errors should be shown to the user, and the refresh spinner must always stop.

Today `initData` is empty. The refresh listener resets `mPage` to 1 and the load-more listener increments it, but neither triggers a request. So the adapter is never filled, and the SmartRefreshLayout spinners are never told to finish. The counter is ready; what is missing is a single loader that reads `mPage` and is called from all three places.

I'll write one private method that posts to the home-page list endpoint in `NetUrlUtils` with `user_id`, `type` and `page`, taken from `getUserId()`, `getToType()` and `mPage`. I'll send it with `enqueueNoDialog`, not `enqueue`, because the refresh layout already shows progress and a dialog on every scroll would be noisy. The success path branches on `mPage == 1`: it clears the adapter only for the first page and appends the parsed `LiveHomePageBean` list each time. It then sets `llytNoData` visible only when `getItemCount()` is zero. That count covers all loaded pages, so an empty later page doesn't flash the empty view over existing items.

Each of the three callbacks, success, error and failure, calls both `finishRefresh` and `finishLoadMore`. Calling both is simpler than tracking which gesture started the request, and finishing an idle state should be harmless. On error I toast the server message. On a transport failure I only stop the spinners.

Some edge cases are left open. A failed load-more still leaves `mPage` incremented, so the next attempt skips a page. Overlapping refresh and load-more responses could also interleave. I'll note both rather than widen this change. The callbacks touch views. I'm relying on the client's main-thread post and its `isDestroyed(context)` guard to keep them from firing after the screen is gone; that guard is worth a look.

A test should pin down that first open loads page 1, that refresh replaces rather than duplicates items, and that load-more appends page 2. It should check that the no-data view follows the total item count, that an error code shows its message as a toast, and that the spinners stop in all three outcomes.